The scrim insets frame layout talks to AndroidX through calls that mean nothing to a reader. It uses single-letter accessors on the window insets and helper classes nested inside ViewCompat that are not part of its normal public surface. It also reaches the ScrimInsetsFrameLayout styleable through a fully qualified R class. As a result the class is hard to review and probably breaks or misbehaves against a stock AndroidX build. Please move it to the documented public calls without changing what the view does: track the system window insets, notify the listener, draw the foreground scrim only when needed, and consume the insets.

Today the constructor reads the ScrimInsetsFrameLayout styleable through com.velvador.photostudio.R while the default style comes from plain R. It keeps the drawable at index 0 and starts with setWillNotDraw(true). It then registers an insets listener through ViewCompat.Api21Impl.u. Inside the listener the insets are read with d(), f(), e() and c(), and a() is returned. The draw decision compares insets.b.j() against Insets.a, and the redraw goes through ViewCompat.Api16Impl.k. None of these names says what it does, and they depend on internals that can change from one AndroidX release to the next.

From how they are used, I read d, f, e and c as left, top, right and bottom, because that is the order Rect.set takes them in. That makes them getSystemWindowInsetLeft, Top, Right and Bottom. a() is consumeSystemWindowInsets, and b.j() compared with Insets.a is getSystemWindowInsets() compared with Insets.NONE. The registration and redraw map to the public static ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.postInvalidateOnAnimation. I am choosing the documented ViewCompat and WindowInsetsCompat entry points over the nested Impl classes, because the public methods already pick the right implementation for each API level. The styleable should come from the same R already used for the style, so both references agree. I still need to confirm that R really exposes R.styleable.ScrimInsetsFrameLayout.

The behaviour must stay exactly as it is. The first dispatch allocates the Rect. A repeat dispatch with identical left, top, right and bottom returns the consumed insets early, without calling the listener, onInsetsChanged, or changing the draw flag. On a real change, the listener receives the internal Rect itself, which later dispatches overwrite in place, and I am leaving that as it is. setWillNotDraw is true when the insets equal NONE or insetForeground is null, and it is followed by an invalidate on animation. Every path returns consumed insets. Other Glide and ViewCompat/ContextCompat call sites in the project are being renamed the same way, so the whole build lines up.

A test should dispatch known insets and check that the listener sees a Rect with those four values. It should check that willNotDraw is false when there is a foreground and the insets are non-zero. It should also check that willNotDraw is true when the insets are all zero or the foreground is null. Dispatching the same insets again should not call the listener a second time. The returned WindowInsetsCompat should report its system window insets as consumed.